The playback connection class is called PlaybackViewModel2. It is not a view model at all. It is the app's connection to the music service, and it is easily confused with the real PlaybackViewModel that wraps it. Its name should say what it is, so that the screens, listeners, injection code and tests read clearly.

Today PlaybackViewModel holds a field of type playback.PlaybackViewModel2 and takes one in its constructor. It reads playbackStateView and metadataView off it to expose its own LiveData. The "2" suffix suggests a second view model, but the class actually owns the media controller, progress and session events, which the MusicService doc comment also describes. I am renaming it to MusicServiceConnection rather than folding it into PlaybackViewModel. That keeps it injectable as a singleton through playbackControllerProvider, and tests can build it on its own as well. The rename is purely a type change.

This file needs only its import, field type and constructor parameter updated. Every user must follow: the repeat and shuffle click listeners, the ViewModelComponent factory, DeviceMediaSessions.link, the Start helper, the screen tests, PlaybackRulesTest with its static updateProgress call, and the MusicService comment. The existing tests should still compile and pass unchanged in behaviour, for example the progress-percentage assertions.